The command-handler overrides across the plugin's tree containers and items name their parameters inconsistently. The third argument of onCommand and onCommandNotification shows up as enumeration, path, sources or arg_enum, and the fourth as param, count or id. Yet every one of them receives the same thing: the selected items involved in the command, and the event modifiers. These misleading names make the handlers harder to read and compare, and they hide what is passed along to paste or task-list code. The handlers should all use the same parameter names that describe what they hold, with no change in behavior.

In UserRoleTC, onCommandNotification and onCommand take (JFrame parent, int cmdId, Enumeration enumeration, int modifiers). The javadoc already says the third argument is the "SCTree selection enumeration of items involved with the command; null if no items involved". onCommand decodes cmdId with SAPluginCommand.decode and then, in many cases, passes that enumeration on. It goes to getBatchList for the user, publisher, remote, consolidated and migrate commands and for the folder dialogs. It goes to Folder.removeObjects, to cutItems, copyItems, deleteItems and pasteItems, to the priv and perm editor items' onCommand, and to _databaseTC.onCommand in the default case. The name enumeration gives only the Java type, not what it holds.

The problem is worse in other classes. LDAPServerI calls the selection path and the modifiers count. One folder-like container calls them arg_enum and param. Another calls them sources and id. EventTC uses enumeration and param. The fourth argument is the modifiers in every case: it goes into pasteItems in the modifiers slot and into updateTaskListExpansionStates. Calling it count or id invites someone to treat it as a number of items or a command id. Because each override names the same interface parameters its own way, reading them side by side takes more effort than it should.

I will use items for the selection and modifiers for the event modifiers everywhere. UserRoleTC already uses modifiers, and its javadoc already speaks of "items involved", so these names match the existing documentation. I considered naming the selection selection or sources. But items matches the helper vocabulary (cutItems, copyItems, deleteItems, pasteItems) and the javadoc wording, so it reads most naturally at the call sites. I will keep each class's own names for the frame and command parameters (parent/cmdId here, frame/command elsewhere) and only rename where a name misleads. One exception is the folder that uses command_id: there I also rename it to command to match the sibling folder class. A wider sweep of frame names would add churn for little gain.

Parameter names are not part of a Java method signature, so overriding and dispatch stay exactly the same. I need to rename every use inside each method body consistently. A stray reference to the old name would fail to compile, so a missed case cannot slip through silently. In UserRoleTC the cases I must not miss are the later switch arms: FOLDER_REMOVE_FROM_FOLDER, the forwards to privEditorPanel and permEditorPanel, the paste cases, and the default forward to _databaseTC. I also update the @param tags so the javadoc names the new parameter. Otherwise the docs would refer to a name that no longer exists and doc tooling would warn. Nothing in these methods passes arguments by name, and no reflection on parameter names is likely, though any code that reads parameter names by reflection would still need a quick look.

Other overrides of onCommand and onCommandNotification in the project probably have the same mix of names. The sweep should cover all of them, including files I am not editing in this hunk, so that the whole plugin is consistent afterward rather than half renamed.

This is a pure rename, so it needs no new behavioral test. The check is that the project compiles and that the existing command-handling tests still pass. What matters is that commands dispatch the same way, with the same selection and modifiers reaching getBatchList, the cut, copy, delete and paste helpers, and the forwarded handlers. A test of paste-link with modifier keys held would confirm that the modifiers still flow through unchanged.